The hammer-gathering step builds the same single-element id array twice: once to count the item in the inventory, then again to find the item and interact with it. The duplicate adds noise without changing behaviour. It should be tidied so the count and the interaction plainly refer to the same item.

When the inventory count check passes in GatherHammerTask, the code allocates a second array, id2, with the same length and fills the same slot with the same value as id. It then passes id2 to Inventory.getFirst before calling interact. Nothing writes to id between its slot being set and that call, so id2 always holds the same contents as id. Reusing id for getFirst is a pure simplification. It also makes clear that the item counted is the item used, and a later edit can no longer update one array and miss the other.

I keep the comparison, the interact string and the return value exactly as they are. Inventory.getCount and getFirst probably only read their argument, but I still need to check that neither keeps or changes the array. If they only read it, sharing one array is fine. The RennoraInfoBox cleanup is cosmetic in the same spirit. A test should confirm the task still interacts with the first matching item and returns the same value when the count condition holds.